The dialog callback methods on ConfirmListener have misleading names. onConfirm actually runs when the user declines (the negative button), and onCancel runs when the user accepts (the positive button). Anyone reading or writing a callback gets this backwards. The names and comments should say what each button does.

The ConfirmListener interface documents onConfirm as the negative, declining button and onCancel as the positive, accepting button. The names say the opposite. In StorageLimitDialogCallback, onConfirm restores the bar to the step for the current sound quality via findStepIndex and stores no limit. onCancel calls applyStorageLimit with the dragged progress. The comments speak of "confirming" and "cancelling", which makes them read backwards too. I don't want to change behaviour, only the vocabulary, so I'm renaming the two methods on the interface to onDecline and onAccept. Swapping which button calls which method would be the riskier alternative.

Every implementer has to follow, including the settings callbacks, the login and update listeners, and MainRefreshListener. The dialog code that invokes the listener probably needs the same renaming, and I still need to check it. I'll reword the comments in each class to say declining and accepting. A test should check that the negative button restores the previous progress and the positive button applies the dragged limit.